The redeem code input field draws its boxes, text and borders using dp-to-pixel helpers that it calls through unclear single-letter names (`b.a` and `ToastUtils.a`). This makes the drawing code hard to read and to maintain, and it probably breaks when those names no longer resolve. The field should use the clearly named dp conversion helpers, with spacing, corner radius, text size and border width staying exactly as they look today.

Right now `RedeemCodeInputEditText` sizes everything with two unclear calls. `b.a` from the smartrefresh util package sets `lineSpec` to `b.a(7)` and the box corner `radius` just before the draw loop to `b.a(6)`. `ToastUtils.a` sets the text paint size from 29 and `borderWidth` from 1. From how they are used, all four are dp-to-pixel conversions, but nothing in the names says so. I'll point the same calls at the descriptive helpers: `DensityUtil.dp2px` in the same smartrefresh util package, replacing the `b` import, and `ToastUtils.dpToPx`. I'm keeping each call on the same helper family as before and not merging everything onto one class. Two different implementations could round differently, and I don't want the box spacing or stroke to move by a pixel.

I still need to check the signatures. `lineSpec` is an `int`, so `dp2px` has to return something that can be assigned to an int. `radius` is a float, and `setTextSize` takes a float. I need to confirm that `dpToPx`'s return type fits whatever `borderWidth` is declared as, because it is also passed to `setStrokeWidth`. The glyph width math divides by `(float) maxLength`, so it is not affected. A good check is to render the view at a fixed density before and after. The measured spacing, radius, text size and stroke width should be identical.